Two fix-installation behaviours have no automated coverage, and both have to hold for real packages. A CSP fix zip placed at the root of a fix package must unpack its files into the right folders of the installation, even when the zip has no explicit folder entries. Regenerating the asset build script must carry over the user's old settings from the backed-up script, even when the old script lacks one of the settings, which then keeps its default. Regression tests for both are wanted so that later changes cannot quietly break upgrades.

The existing test class only checks that actions register and that the parser and tree-processor factory build. Nothing exercises what the actions do to files. I want two focused tests. One covers `CSPUtils.unZipFixIntoInstallDir`. The other covers `ACDLActionRegenrateBatchFile.execute`. Both should work against the temporary `sumHome` directory the class already uses, so no new fixtures or resources are needed. I am not changing production code here, only pinning behaviour.

For the CSP case, the edge that matters is a zip whose entries carry nested paths with no folder entries. Many zip tools write archives like that, and an extractor that only creates folders when it meets a directory entry would fail when it opens the file. I build the inner zip in memory with a single entry, `server/lib/csp.jar`, containing "v2". Then I wrap it as `CSP_any.zip` at the root of an outer `fix.zip` on disk. I call the utility with a backup folder, the package, the entry name and an install folder that does not exist yet. The assertion reads `CSP/server/lib/csp.jar` under the install folder. The `CSP` prefix is probably derived from the fix zip's name, and the test fixes that mapping as the expected result. Comparing the content, not just checking that the file exists, proves the bytes came from the fix.

For the build script, the interesting case is a backup `build.sh.bak` that has `JAVA_HOME` and `JAVA_MAX_MEM` but no `JAVA_MAX_PERM_SIZE` line. The freshly shipped `build.sh` carries defaults for all three plus a trailing `run` line. The wanted result keeps the user's `/opt/java` and `2048m`. It keeps the shipped `256m` for the missing setting and leaves the rest of the script untouched. This catches a regeneration that gives up on a missing key, drops the line, or clobbers everything after it. I place the files under `common/AssetBuildEnvironment/bin`, which is where the action probably looks relative to the installation root. That path still needs a check against the action source before I rely on it.

To drive `execute` I need an `IFixActionContext` whose installation resolves to `sumHome`. Rather than pull in a mocking library or write full stub classes, I use `java.lang.reflect.Proxy`. The installation proxy answers every call with `sumHome.toFile()`. The context proxy answers every call with that installation. This is crude. If the action calls any other context or installation method whose return type is not a `File` or `IInstallation`, the test fails with a ClassCastException, not a clear message. That failure is acceptable, because it flags that the test needs widening. I still want to look at which methods the action actually calls before settling on it.

The action's result is checked through `getStatus().isOK()`, so a swallowed error inside `execute` cannot pass silently. The file content is then compared exactly. The action may write with the platform line separator, so I normalise `System.lineSeparator()` to "\n" before comparing. That keeps the test stable on Windows and Unix alike.

The imports grow to match: `assertTrue`, the two framework interfaces, the CSP utility, the deployer action, and the stream, file, proxy, charset, map and zip classes. An empty `HashMap` is passed as the action's parameter map, since the behaviour under test should not depend on parameters.